When a player already has a suit saved in the Reverse Flash ring and uses the ring while wearing another Reverse Flash suit, the worn suit overwrites the saved pieces, which are lost for good. A ring that holds a suit should never have it replaced. Only an empty ring should take in the worn suit. The Flash ring needs the same behaviour.

Today the ring logic has two branches. If the ring's tag holds an "Items" list and `SuitCheckerHelper.hasArmorOn(player)` is false, the stored suit is deployed through `changeSuit` and "Items" is removed. Otherwise, if `isWearingReverseFlash(player)` is true, `setSuit` stores `LegendsHelper.getArmor(player)` and the armor slots are cleared. The hole is the case where the ring is full and the player is wearing armor. The first branch fails only because of the armor, so control falls through to storing. `setSuit` then probably rewrites "Items" and silently discards whatever the ring held. The comment already says deploying wins and storing happens only when nothing is deployed, but the code doesn't enforce it.

I'll guard the else branch with the negation of the same "Items" list check, so storing needs a ring with no "Items" list. I won't nest it inside the first branch, because the two branches test different things. With a full ring and a worn suit, nothing happens, and the player keeps their armor. I'll update the comment to match and apply the same guard to the Flash ring's `isWearingFlash`/`isWearingFlashWest` branch.

Tests should pin down three cases. A full ring plus a worn suit leaves both the stored suit and the armor unchanged. An empty ring plus a worn suit stores the suit and clears the armor. A full ring with no armor deploys the suit and clears "Items".